BreakpointManagerDMContext, and several other classes in the debugger, still contain explicit casts that add nothing. The expressions already have the target type, so the compiler reports unnecessary-cast warnings and readers have to wonder whether the cast is doing real work. I want these redundant casts cleaned up so the warnings go away and the code reads more directly. Behaviour must not change.

In BreakpointManagerDMContext, three loops walk fTrackedBreakpoint entries. Each one calls entry.getValue().getBreakpoint() and casts the result to IBreakpoint. One collects the keys whose backend breakpoint is in the listener's set. One returns the key matching a given backend breakpoint. One removes the matching entry through the iterator. The cast only adds a warning if getBreakpoint() on BreakpointDMContext already declares IBreakpoint or a subtype as its return type. The compiler flagging the cast suggests that it does, but I should confirm the signature before relying on it. Dropping the cast keeps the same static type, so the contains and equals checks and i.remove() behave exactly as before. Entries whose breakpoint is null are affected no differently, because a null result casts silently, and only the equals calls in the second and third loops would then fail.

I'm removing the casts, not suppressing the warning, because suppression would hide casts that really are needed elsewhere. The same cleanup covers the matching spots in other classes. Those are the marker getAttribute calls with typed defaults, the covariant clone, the generic list gets, and the typed getLaunch and getModulesDMContext. There is no new behaviour to test. A clean compile with no unnecessary-cast warnings, plus the existing breakpoint and source-lookup tests still passing, is enough.